The members injector for DisbursementDocumentsPresenter holds twelve provider fields, but nothing in the class ever assigns them. Its own doc comment admits each one must be set somehow before injection runs. As things stand, injectFields wraps unset providers into lazy holders, and the failure only shows up later when a field is first read. The injector should be built with all twelve providers supplied up front, so it is usable as soon as it exists.

Today DataTransferMembersInjector declares private Provider<Object> fields: senderProvider, serializerProvider, clientProvider2, and so on through firstHandlerProvider and secondHandlerProvider. The class never writes any of them. injectFields hands each one straight to DoubleCheck.lazy and passes the result to a ModelFieldSetters setter, such as setSender. Because every field is wrapped lazily, an unset provider doesn't fail inside injectFields. It is just passed into the wrapper, and the problem surfaces far from its cause when the presenter first uses the field. The class comment and the method comment both describe this gap.

The fix is a constructor that takes all twelve providers and assigns each field. That is the usual shape for a MembersInjector, and it makes a complete injector the only kind that can be built. I could add setters or widen field visibility instead, but the type would still allow half-built instances, which is exactly the problem. Keeping the parameter names the same as the field names, including the odd clientProvider2, keeps the assignments easy to check. The parameters are in field order, so any callers need to pass them in that order. Callers that currently build the injector with no arguments probably exist somewhere and need a look. Both doc comments should also lose the sentences about unset providers.

A test should build the injector with twelve distinct providers, call injectFields, then read each lazy field on the presenter. It should assert that each field yields its own provider's value, which catches swapped arguments.